Several screen tests carry their own private copies of the same small helpers. Two tests each have an identical "scroll to the end and pull up" load-more routine, and the VIP/check-in test has its own toast wait, Alipay pick, date shifter and "start the app and open the me tab" steps. When one copy is fixed or tuned, the others drift. These steps should live in one shared place that every screen test uses, and each test should call that shared version and drop its own copy.

Today BookshelfRecordsTest has a private loadMore(RecyclerView). It idles the main looper for two seconds so the last load-more has closed, scrolls to the last adapter position, and settles 100 ms. It then sends DOWN, MOVE, MOVE, UP to the list's parent at y values 400, 380, 100, 100, and settles 300 ms. VideoSearchScanTest has the same body, except that it starts with its own idle(2). VipAndCheckInTest keeps untilToast, inDays and payWithAlipay to itself, and inlines the MainActivity setup and me-tab click.

The shared Screens class already holds click, text and similar steps, so that is where these belong. I'll make loadMore public there. It will use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) directly rather than the test-local idle helper, which Screens doesn't have. The touch sequence stays the same, so both callers behave as before. In this file I delete the private method, add a static import of Screens.loadMore, and remove the imports that only it used: Looper, SystemClock, MotionEvent and java.time.Duration. shadowOf is still imported for other uses. Both other test files move their copies the same way, and openMeTab wraps the MainActivity start and the me-tab click.

No new behaviour needs testing. The existing load-more assertions in BookshelfRecordsTest and VideoSearchScanTest, and the payment and check-in flows, should pass unchanged. If they do, the shared helpers match the old copies.